The checkout estimate mapper no longer lines up with the promo picker use cases and the estimate state it builds. The use cases' argument names have changed and now match what the cart mapper passes. The resolved promotion id can be null. Some estimate state fields have new names. The mapper needs to compile against these shapes again and keep its behaviour: pick the promotion, rebuild items and subtotal, and attach the picker cell. It also has to be visible outside its module so it can be wired there. The no-promotion case must work without a made-up id.

Right now EstimateStateMapperImpl is internal. It calls resolvePromoSelectionUseCase with current, default and availablePromotions, and showPromoPickerUseCase with availablePromotions. It writes estimatedSubtotal and promoPickerCell on EstimateState.Data. The cart mapper now calls the same use cases with selectedPromotionId, defaultPromotionId and promotions, and with origin and isPromoPickerEnabled. The estimate composable reads estimate.promoPickerCellState. So the named arguments and state fields here are stale and need to match. I rename the call-site arguments to those names, write subtotal and promoPickerCellState, and point the KDoc link at EstimateState.Data.promoPickerCellState.

The harder part is nullability. The composable passes estimate.selectedPromotionId.orEmpty(), so the selected id on the state is nullable. The resolved id coming back from the use case should be treated as possibly null too. applyPromotionSelection currently takes a non-null String. I could coerce the result to an empty string before calling it, but then an empty string would be stored as the selected id instead of null. I'd rather widen resolvedPromotionId to String? and pass it straight through. The lookup is associateBy { it.id } followed by indexing with the id. With null it simply finds nothing, so no promotion is marked selected and selectedPromotionId stays null on the copy. The existing rule that the last promotion wins when two share an id stays as it is.

I'm also dropping internal on the class. It probably gets constructed from another module's DI setup or tests, though I still need to confirm who needs it. Its dependencies stay private. Other callers of EstimateState.Data, and anything still using the old field names, need a look so the build holds together. The order stays the same: selection is applied first, then the picker cell is built from the updated selected flags.

A test should pin down a few things. First, when the use case resolves to null, no promotion is selected and selectedPromotionId stays null. Second, when it resolves to an id, that promotion's flags and items are used, and subtotal comes from the "estimated-subtotal" entry, or is null if that entry is missing. Third, showPromoPickerUseCase receives the promotions after selection, with CHECKOUT as origin and the given isPromoPickerEnabled value. Fourth, the returned cell ends up in promoPickerCellState.